The two download tabs in the gallery, SD card and cloud, each pass their cancel and retry handlers to the shared downloads adapter under different parameter names. One naming is wanted for both. Separately, the SD card tab's result `when` needs a fallback so that every result is handled.

In the SD card downloads tab, `GalleryDownloadsAdapter` receives its callbacks as `onItemEjected` and `onItemRetried`. The cloud tab passes `onCancel` and `onRetry`. Both tabs pass the same things: a cancel that calls `viewModel.cancelDownload(it)` and a retry that calls `retryDownload(it)`. The adapter's constructor should have one clear pair of names, `onDownloadCancel` and `onDownloadRetry`, and both tabs should use them. I keep named arguments instead of going positional, so the call sites still say which lambda cancels and which retries. The adapter's own declaration has to be renamed at the same time, and any other callers probably need a look.

The `when` over `MediaDownloadingResult` in the SD card tab handles `NO_PHONE_STORAGE_SPACE` and `SUCCESS` explicitly. I add an `else -> Unit` so that any other result is ignored, and the branch stays exhaustive if the result type grows. This matches the `else -> Unit` style used elsewhere in the gallery. Beyond compiling, a test should check two things: cancel and retry from either tab still reach `cancelDownload` and `retryDownload`, and the storage-full result still shows the dialog.